Logging out of an account that has no platform name, meaning a local or plain sign-in with an empty plat, does not work. The user's row stays in the database, so the app still treats them as signed in. Logging out should always clear the stored user, whatever the platform name is. Logout should also act on the user currently stored, not on one loaded during an earlier logout.

In the logout path, cachedUser is loaded only when it is null, and after that it is reused. Its own comment says later database changes do not refresh it, so a second logout can act on a stale user. The bigger problem is that dbUtils.deleteAll(UserBean.class) sits inside the !StringUtil.isEmpty(plat) branch. When plat is empty, nothing is deleted and the local user row survives. An unrecognised non-empty name already reaches the delete and just leaves platform null. The empty case is the odd one out.

I'll read cachedUser from the database on every logout. I'll also move deleteAll up, right after reading plat, so it runs for every user. The platform branch then only handles revoking third-party authorisation. I'll update both comments to match. A test should sign in with an empty platform, confirm logout through the dialog, and assert that db().findFirst(UserBean.class) is null, AppSettings.userId is empty, and the drawer shows the signed-out prompt. Whether the reset of AppSettings.userId and the UI depends on this path still needs a look.